The hand-maintained serializer for GameInfo is hard to read and review. Its childSerializers method creates twelve throwaway local variables with numbered names, then packs them into one very long array line. Checking which element serializer goes with which field position takes far more effort than it should. Its serialize method also calls its parameter "obj", while the sibling serializers are being changed to "object". I want this class cleaned up so that the element order is easy to read and the naming matches the other serializers. The behaviour must stay exactly the same.

Today childSerializers in GameInfoSerializer builds thirteen element serializers. Twelve of them are nullable wrappers created with BuiltinSerializersKt.getNullable over LongSerializer, StringSerializer, BooleanSerializer or IntSerializer. Each wrapper goes into a local named nullableSerializer through nullableSerializer12, and the last entry is the plain non-null LongSerializer.INSTANCE. The numbered locals carry no meaning. The return line is so long that matching index to type means counting commas. The order has to line up with the element indices of the descriptor and with the decode and encode paths, so anything that hides the order is a maintenance risk.

I plan to drop the intermediate variables and write the wrappers directly inside the array initializer, one entry per line. I keep the stringSerializer and booleanSerializer locals because they are reused several times, and they make each line short and easy to scan. The other option is to give each local a field-based name. That would be clearer, but it still doubles the line count and the names can drift from the real fields. Inlining keeps one source of truth: the position in the array. I keep the exact sequence, which is nullable Long, String, String, Boolean, Boolean, Boolean, String, Int, String, Boolean, Int, Boolean, then non-null Long. getNullable is called the same number of times on the same arguments, so the output is the same.

I also rename serialize's second parameter from obj to object. The same rename is going into GameDownloadInfoResponseSerializer and GameTypeSerializer, and I want the three to stay consistent. The cast to GameInfo and the null check on value stay as they are. It is a parameter rename only, so callers are not affected, because Java passes arguments by position. The related serializers get the same inlining where it applies. GameDownloadInfoResponseSerializer has only one nullable element, so its array becomes a single expression.

For a test, I want to compare childSerializers before and after: the array length is 13, and each index has the same kind of serializer and the same nullability, with index 12 non-nullable. A round-trip test should also pass unchanged. It would encode and decode a GameInfo with a mix of null and non-null fields, plus one where every field is at its default, and check that the comment's rule still holds: a field is written only when it differs from its default or the format asks for defaults.